The code in DeviceInfoCollector.buildDevInfo is inconsistent. It sometimes uses the imported Build class and sometimes the fully qualified android.os.Build, and it keeps a single-use local just to hold the special-channel check. Tidy it up for readability. What the collected device info contains, and when, must stay exactly as it is.

buildDevInfo builds the brand string as Build.BRAND plus an underscore plus android.os.Build.MODEL, and it reads android.os.Build.VERSION.RELEASE for sysVersion. Build is already used unqualified on the same line, so it is already imported. The fully qualified form is noise, and I can write Build.MODEL and Build.VERSION.RELEASE without changing behavior. Further down, the local `customize` holds AppInfo.isSpecialChannel() and is used only once, in the `if (!customize)` guard that decides whether mac, Android ID, oaid and bitmapid are put on the bean. Calling the method inline in the condition keeps the same single evaluation at the same point, so the result is the same.

I am leaving the brand format "BRAND_MODEL" and the special-channel gating alone, since they are the point of the method. The same kind of cleanup applies in other classes, such as variable renames and dropping unused locals. Any test only needs to confirm that the output is the same: the brand and version strings, and that the identifier fields are still absent for special channels.